Many places build short strings through small helper calls in MiscHelpers, such as appendStringAndChar, which hide a trivial string concatenation behind an unclear name. Replace these with direct, readable StringBuilder chains so each call site shows the text it produces. The produced strings must stay exactly the same.

In SchemePrefixProvider, both branches of the switch on kind build the prefix by passing a fresh StringBuilder, the holder value of Primitives.schemeFirst or schemeSecond, and '.' to MiscHelpers.appendStringAndChar. The same helper pattern appears elsewhere, in toString methods, getName in PropertyGetter, and descriptor building in ModelSupport. A reader has to go into the helper to see that it only appends a string and a char and then calls toString. I am writing the chain out inline as append(value).append('.').toString(), which is what the helper name implies. I am not moving the logic into some other shared utility, since a single append chain is clearer than a named call.

The result matters here because it goes straight into StringsKt.startsWith(input, str, false) and is returned when it matches. If the helper turns a null value into "null" or places the char differently, matching would change. The helper body still needs a check before I rely on it. A test should assert that an input beginning with the scheme value followed by '.' returns that prefix, and any other input returns "". Other callers are being converted in the same way. Once none remain, the helper can probably be dropped.